When a user gives a low rating (1 to 3 stars), the app shows a feedback form with a message box and an optional e-mail. Pressing SEND thanks them, but whatever they typed is thrown away. We want the text and e-mail to reach the app's event log so the feedback can actually be read, and the thank-you message should still appear afterwards.

ClockLayer's yesListener now only calls MessageDialog.showSimpleMessage(context). The class comment admits the text is not sent anywhere. The app already has an event log in AdAnalytics, with one-line static methods that call log with an event name and sometimes a value, such as logBackgroundSaved. I'll add a logFeedback(message, email) there. It logs "feedback" with the message followed by the e-mail in angle brackets. That keeps feedback in the same place and format as the background_saved event, so I don't need a new delivery path. Inside the listener I read edit_feedback and edit_email from myDialog.requireView(), then log, then show the thanks, in that order. The view exists by the time SEND can be clicked. An empty e-mail simply yields empty brackets, which is fine because the e-mail is optional. The class comment needs updating to match.

In RateDialogTest, the two-star case should fill both fields, click SEND, and check that ShadowLog holds an "AdAnalytics" entry reading exactly "feedback: More clocks <ann@mail.test>". It should still assert the thank-you dialog appears. The exact text depends on how log formats the event and value, so I need to check that format before pinning the string.